In ChoiceTextView2, text selection gets stuck when a touch gesture is cancelled instead of released: the finger-up cleanup never runs. Separately, a dragged view is only repositioned on Nexus 7 devices, so on every other device it does not move as it should.

The onTouch handler updates lastY as the finger moves. The "onTouch ACTION_UP" block, which probably finalizes the drag or selection, runs only when the action equals MotionEvent.ACTION_UP. If a parent intercepts the gesture or the system cancels it, the view gets ACTION_CANCEL, that block is skipped, and the state stays mid-drag. I will make the same condition also accept ACTION_CANCEL so both endings go through one cleanup path. The log text still says ACTION_UP, which is a little misleading but harmless.

The second problem is in the layout code. It calls view.layout with a 10-pixel startY offset only when the is_nexus7 resource boolean is true. There is no else branch, so on other devices layout is never called there. I will add an else that lays out the view at startX and startY with no offset. A test should send a cancel event and check that the drag state resets, and check that the view is positioned on a device where is_nexus7 is false.